When a user picks 4, 13, 14, 16, 17, 18 or 20 photos, the layout repository has no case for that count and returns null, so the layout picker has nothing to show for these counts. Yet view classes for these layouts already exist in the project. What is wanted is that these photo counts get a working set of layouts, with the first one selected by default and a placeholder icon for each, so users can build a grid with any of these numbers of photos.

Right now the switch in LayoutRepository maps a photo count to a LayoutFactory implementation. Counts 3, 5, 6, 12, 15, 19 and others each have their own factory. For 4, 13, 14, 16, 17, 18 and 20 control falls through to the default branch and null comes back. The cause is not missing layouts, since the LayoutNMView classes for those counts are in the layout4, layout13 and similar packages. No factory lists them.

Writing seven more hand-made factories would repeat the same preview-size, selection and view-switch code seven times. So I plan one generic ListedLayoutFactory in the layouts package that takes the layout ids as varargs. Ids follow the existing "N.M without the dot" convention, for example 410 for 4.10. It builds Layout beans with the placeholder icon, marks the first one selected, and seeds EditorState with it. In createLayoutView it looks up the current EditorState layout among its own ids and falls back to the first id when the layout is null or not in the list. That fallback matters because EditorState may still hold a layout from another count. Each repository case passes exactly the ids whose view classes exist. The lists have gaps, such as 4's set lacking 423 and 424, so I have to check that every listed id has a matching case in the factory's switch.

A test should pin down a few things. Each new count returns a non-null factory. getLayouts returns the ids in order with only the first selected. createLayoutView picks the selected layout's view and falls back to the first for an unknown id. It is also worth checking that every id passed in the repository resolves to a view and not to a missing switch case.